The recorder's trim-left and trim-right controls have an important rule with no test behind it. When no loop exists, they should turn looping on and put the loop start or end at the playhead. When a loop already exists, they should clear that edge. While the recorder is playing, they should do nothing at all. Without a test, a regression here would silently send the native recorder wrong loop commands. I want this behaviour covered by a test, alongside the existing bar-seek test.

The test class already records every command sent to the recorder in `told`. The bar-seek test also waits on `controller.levelFlow` until a `RecorderPositions` with a position above zero comes through. That polled state reports position 4.5, length 10, loop start 1 and loop end 2. The wait is an awkward inline `BuildersKt.runBlocking` around `FlowKt.first`. A loop test needs the same wait, so I will pull it into a small private helper and have the bar-seek test call it. Copying the lambda again would be worse.

The new test runs in three phases. In the first phase, before anything is polled, the controller has no loop and the playhead is at 0. After `actions.onStart()`, trim left and trim right should send `recorderSetLoop[true]`, then `recorderSetLoopStart[0]` and `recorderSetLoopEnd[0]`. Enabling looping should happen once, not once per trim. In the second phase, after idling the main looper and waiting for a poll, the controller knows the loop runs from 1 s to 2 s. Trimming again should clear each edge with -1. In the third phase, I set `controller.fileState` to `RecorderState.PLAYING`, call `onStart` and trim left again, and expect no command at all.

Checking the whole `told` list with one equality pins down all three things at once: the order, the single loop-enable, and the absence of any call while playing. The clearing calls come after the poll but are not themselves followed by an idle. I am relying on the final idle to flush them. If trims dispatch through the main looper, that still holds, but I need to keep it in mind if the assertion comes up short.